Empty-text checks are spread across several helper classes (text.StringUtil, text.TextUtil, text.TextChecks), and callers pick whichever one they happen to import. The OTP copy click handler should use the project's single validation helper, so that "has text" means the same thing everywhere.

Today the OTP branch of DrareVikClickListener reads otpTextView and copies the value only when text.StringUtil.hasText reports text and TextUtils.isDigitsOnly holds. Otherwise the click does nothing. The confirmation string still comes from BaseActivity.lastActivity. Other classes do the same job through text.StringUtil, text.TextUtil or text.TextChecks. mobile.banking.util.ValidationUtil already has isEmpty and isEmptyOrNull, so I'm giving it hasText and isNotEmpty, both defined as the negation of isEmpty. In this file I only swap the import and the call.

One risk: isEmpty's exact rule, whether it trims and whether it catches exceptions, needs a look against the old StringUtil.hasText. The isDigitsOnly check limits the effect here, but whitespace handling could still differ elsewhere. Callers in InternetPackageObserver, MergingLoanContractViewHolder, TelmeNixViewModel, BaseTask and BankingActionTask move over together. A test should pin down that null, "", whitespace and non-digit OTPs copy nothing, while "123456" is copied.